The download queue class in the executor package is still called DownloadManager2, as if an older DownloadManager still existed alongside it. The "2" suffix tells readers and callers nothing and suggests that a second, competing manager exists. The class should simply be DownloadManager, and every caller and doc comment that names it should use that name, with no change in behaviour.

DownloadManager2 is the lazy singleton that extends RequestManager, constructed with super(3,5,true). It is where cache requests, sync tasks and non-DOC cancelled requests being requeued end up. In this file CacheHandler calls DownloadManager2.getInstance() in three places: enqueueAll for the photo cache requests, submit in enqueueCache, and enqueueAll in the cache update path. I am renaming the class itself, including its constructor, its static instance field and the getInstance return type. I am not adding a forwarding alias under the old name, because an alias would keep the confusing suffix alive. So every reference has to move in the same change, or the build breaks. Here that means the import and the three call sites. Elsewhere it means MediaFileHelper, CloudTasks (code and javadoc), CloudManager, RequestExecutor (code and comment) and the AgentStart test helper. Other places probably refer to it too, so I still need to search the whole project for "DownloadManager2" and check for any reflection or string lookups.

This is a pure rename. The enqueueAll, submit, isEmpty, resume, deinit and cancelPendingDownloads calls stay the same. The unsynchronized getInstance keeps its existing threading caveat. In RequestExecutor I am also tidying two names: the setPausable parameter, and renaming accepts to isExecuting, which describes what the method actually checks. That rename has its own callers to update. For tests, compiling is the main check. The existing AgentStart wait loop on DownloadManager.getInstance().isEmpty() should also keep working.